The Apm wrapper still exposes a publicly readable routing mode that AECMSetSuppressionLevel records. Yet WebRTC's echo canceller tunes its own suppression whatever the routing, so the value is misleading dead state. Remove it, and keep the method callable so existing callers still work.

Today `Apm` holds a `routingMode` property that starts as `AECM_RoutingMode.LoudSpeakerphone`, has a private setter, and is written only by `AECMSetSuppressionLevel`. Nothing in this class reads it back to shape `config` or what gets passed to `processing.applyConfig`. The echo canceller behind it adapts its suppression on its own, so the stored mode never changes the audio. It only suggests that it does, to anyone reading the public getter. I will drop the property and leave `AECMSetSuppressionLevel` as an empty method, with a comment saying the canceller handles suppression itself.

I keep the method, rather than deleting it, because it is probably called from shared code that expects the same API as other AEC implementations. The `mode` parameter stays but is ignored. Any code outside this class that reads `apm.routingMode` will stop compiling, so I still need to search for and update those readers. A test should check that calling `AECMSetSuppressionLevel` with any mode leaves processing output unchanged.